TracksResultObserver and its sibling observers implement an interface and call methods whose names (q_2, a, j) are unclear. This makes the view-model wiring hard to read and maintain. They should use the standard AndroidX lifecycle Observer and LiveData API names, with the same behaviour as before.

TracksResultObserver implements m.q.q_2. Its callback a(Object) casts the incoming value to ResultHolder and, only when the result is non-null, passes it to owner.tracksResult.j(...). The names q_2, a and j say nothing about what they do. The neighbouring observers, view models and factories use the same kind of names, so I'm moving this class to androidx.lifecycle.Observer with onChanged, and using setValue on the target. I'm doing the same across the album, artist, likes and home observers, TracksViewModel and the factory, so the types stay consistent. I'm also dropping the unused type parameter T, since nothing in the class refers to it.

The behaviour has to stay the same. A null value must still never reach owner.tracksResult. A value that isn't a ResultHolder must still fail at the cast. setValue keeps the update synchronous, which assumes the notification arrives on the main thread; that probably holds, but it is worth a look. A test should check that a non-null holder is written to tracksResult and that null leaves it untouched. That differs from LikesResultObserver, which forwards null.